In BaseRecyclerAdapter, item click callbacks can report a stale position. After items are inserted, removed or moved without a full rebind, onItemClick receives the index the view had when it was last bound, not where it sits now. Listeners that use the index to look up or change data then act on the wrong row. The callback should report the item's current adapter position.

Today onBindViewHolder sets a click listener on holder.itemView whose anonymous class captures the final position parameter. RecyclerView does not rebind every holder when the data shifts, for example after notifyItemInserted or notifyItemRemoved. So the captured value goes stale, and onItemClick is called with an outdated index. The item reference is captured too, and it stays the right object. Only the index is wrong.

The fix is to ask the holder at click time. I make the holder parameter final and call holder.getAdapterPosition() inside onClick. That value can be RecyclerView.NO_POSITION while the layout is pending or after the item is removed. In that case I fall back to the bound position so listeners never get -1.

I leave the listener being reset on every bind as it is. A test should insert an item above a bound row without rebinding it, click that row, and check that the reported position is its new index.